Our code leans on a set of in-house wrappers for things the standard libraries already provide. The onboarding scenario activity uses our own event flow and collector types, a view model provider holder, a millisecond delay helper, and wrapped versions of launch, launchIn, onEach and buffer. Every such wrapper is another API to learn and maintain, and it sits between us and the real kotlinx.coroutines and javax.inject behaviour. The activity should be written against the standard coroutine, Flow and Provider APIs, with the same behaviour as today. This should match the same migration going on in the other activities and controllers.

Today the activity imports EventFlow and EventCollector from our own package. It uses them in the private FilteredFlow wrapper, which passes on only subscription flow results from the flow it wraps. It also declares viewModelProvider as a ViewModelProviderHolder of OnboardingScenarioViewModel. Several activity-result callbacks run a coroutine that shows a success notification, calls delayMillis(100), and then calls moveToNextPage(). One callback skips the notification and just delays and advances when the result code is RESULT_OK. The launch, launchIn, onEach and buffer helpers also come from the in-house package.

Nothing is broken at runtime. The need is consolidation. The same swap is under way across the codebase. Other activities are moving their viewModelProvider fields to javax.inject.Provider. The audio controller is moving from MutableValueFlow and createJob to MutableStateFlow and Job(). A generated members injector now takes a Provider. This file has to follow, or its field type will stop matching what the DI graph supplies. I'm making direct replacements rather than adding typealiases for the old names. Aliases would keep the old vocabulary alive, and the aim is to remove it.

FilteredFlow needs the most care. It will implement kotlinx Flow directly, and its inner FilteredCollector will implement FlowCollector. Kotlinx discourages implementing Flow by hand because of its context-preservation rules. Here, though, collect only forwards to the wrapped flow with a filtering collector, and emit runs in the caller's context, so the wrapper stays valid. I could rewrite it as a filter call on the flow. I'll keep the class shape for now so the filtering logic stays as it is. The emit and collect signatures already line up with FlowCollector and Flow, so only the types change.

delay(100) takes milliseconds, the same unit delayMillis did, so the 100 ms pause before moveToNextPage is unchanged. The wait is still suspending and cancellable inside lifecycleScope.launch. Provider.get() should give the same per-call instance semantics as the holder did. I still need to check how the view model factory calls it. The old holder's accessor may have had a different name, and every call site needs updating. Other users of buffer and launchIn in this file also need a check that the kotlinx overloads match the arguments we pass.

A test should check that the filtered flow passes only subscription flow results to the downstream collector and drops everything else. A second test should check that each result callback advances the pager exactly one page after the delay. A compile check that the injected Provider type matches the generated injector and component would catch wiring mismatches.